The click-debounce helper is called as `RU.c(RU.BEAR)` everywhere. The one-letter name does not say that it decides whether a tap or seek passes the 350 ms guard. Callers should read clearly without comments, and the behaviour must stay exactly as it is.

Today every guarded handler asks `RU.c(RU.BEAR)` whether to go on. In this activity that covers the seek bar's onStopTrackingTouch, which seeks by percent, and the `thing` click handler that opens the play-mode dialog. Across the project the comments say it drops events within 350 ms of the last allowed one. The name `c` tells a reader none of that, which is why nearly every call site carries a comment explaining it. I am renaming it to `isClickAllowed`, a boolean-style name that reads right both directly and negated (`!RU.isClickAllowed`), and keeping the `RU.BEAR` argument.

This is a pure rename, so it must touch every caller at the same time, or the build breaks. That covers Java and Kotlin, activities, services, broadcast receivers and fragments. A search for remaining `RU.c(` uses should come back empty. There is nothing new to test. The existing behaviour, where a second call within the window returns false, should still hold, and compiling every module is the main check.